When a signed-in user taps the customer service button on a product page, the chat screen should receive the product's name, id and price, and nothing belonging to the user's session. The user's access token in particular should never be passed along with that product information. Today the product test does not check this, so a regression could slip through unnoticed.

The existing test in ProductTest, customerServiceOpensTheChatWithTheProduct, opens the DRESS product page and taps customer_service_button. It checks that SobotChatActivity starts and that its custom info holds "Product Name: ", "Product ID: " and "Product Price: " with the expected values. It runs with no one signed in. That means UserHelper.getAccessToken() probably returns nothing useful during the test. So even if the product page did copy the token into the chat's custom info, the test could not tell. Before writing the assertion I still need to check how ProductDetailsActivity builds that info today.

My plan is to call signInNewUser() at the start of the test so a real token exists. Then I assert that the custom info map does not contain that token as any value. I prefer containsValue over checking one key. A leak could show up under any label, and the test should not depend on what the key happens to be called. One limit remains: containsValue only catches an exact match, so a token embedded inside a longer string would slip past. That seems acceptable for this guard. The three product field checks stay as they are, and I update the Javadoc to state the new expectation. The only other edit is the UserHelper import.